The shared error handling in BaseViewModel no longer lines up with the current error, event and Result types. A connection error must still raise the no-connection event, any other AppError the generic error event, and failed Results must keep routing their error through that path.

Today handleError checks the error against AppError.ConnectionError by equality and enqueues NoConnection or GenericError by referring to them directly. defaultErrorHandle pulls the error out of a failed Result with asFailure() and passes it through requireNotNull. The surrounding types have probably moved: ConnectionError is now matched as a type, the events are reached through an INSTANCE holder, and the Result accessor is errorOrNull(). If I kept the equality match, a ConnectionError instance could drop into the else branch and users would get the generic message instead of the no-connection one. A type check with `is` matches every ConnectionError, so I use that rather than comparing to one value.

The rest of the logic stays the same. Only a failed Result calls handleError, the same Result is returned, and requireNotNull still throws if a failure yields no error. Other call sites probably need the same update; the tabs layout, for example, now reads PaintHolder through RoundingHelper and INSTANCE. Its `when` on PagerEvent falls back to else. Tests should check three things: a ConnectionError enqueues NoConnection, any other AppError enqueues GenericError, and a successful Result enqueues nothing and comes back unchanged.